The competition random-player request sends a stored "random player key" instead of the signed-in user's id. The draw should exclude the current user, so the request has to carry the user's own id. Otherwise the user may be matched against themselves.

Right now competitionRandomPlayer reads getRandomPlayerKey() from the preferences. It null-checks that value with Intrinsics.checkNotNull, which throws before any request is sent. It then builds a CompetitionRandomPlayerRequest with the fixed arguments 1 and 4 plus that key. The third argument is really meant to identify who to leave out of the draw, and that is the signed-in user. A separate random-player key is the wrong source, and it is probably often unset. Other code already uses getUserId() for the local user, for example the room chat join and the workout menu ownership check. So I read getUserId() here too rather than adding a new preference.

The null-check stays. When no user id is stored, the call still throws NullPointerException before any request goes out, and I will update the comment to say so. The fixed arguments stay as they are. I should check whether anything else still writes or reads the random player key and could now be dropped. A test should confirm that the request carries the stored user id as its third argument, and that a missing user id throws before apiService is called.